The continuation class for HealthConnectSyncer.performPartialSync still extends an unclear local base type, Continuation3, and overrides a method named resume. Move it onto the standard Kotlin coroutine continuation base, like the sibling continuations, so its resume path matches the rest of the sync code.

Today SyncPlanContinuation extends Continuation3, takes a Continuation3 as its parent in the constructor, and does its work in an overridden resume(Object). That method stores the incoming value in result and sets the state flag before re-entering performPartialSync, so the re-entered call finds both. Continuation3 is not a clear or standard type. The other continuations in this set (ResumableState, DateRangeContinuation, CalendarSyncContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this class should follow. Leaving it on its own base would keep two continuation hierarchies in the same syncer.

I will switch the superclass to ContinuationImpl, change the constructor parameter to ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is. I will keep the throws clause for IOException and NoSuchAlgorithmException, but it still needs checking that the invokeSuspend override accepts checked exceptions. The callers of the constructor in HealthConnectSyncer now have to pass a ContinuationImpl. A test should confirm that after a suspension, performPartialSync resumes at the saved resumeState with the stored result.